The lambda that re-runs the series episode list on recomposition names its callback `onSubscribe`. Callers pass the screen's back handler into that slot, so the name hides what the field does. Its `invoke` parameters are also called `obj` and `obj2`. Both should say what they hold, so the restart path is easy to follow next to the sibling screen classes.

`SeriesDetailScreenContent` is the restart lambda for `SeriesEpisodeList`. It stores the series, episodes, progress, a `Function0` named `onSubscribe`, the episode-click callback and the changed flags. In `invoke` it casts the first argument to a `Composer`, reads the second as a number and discards it, then calls `SeriesEpisodeList` again with `updateChangedFlags(changedFlags | 1)`. The `Function0` really comes from the screen's back action. `EpisodeListScreen` takes `onBack`, and `SeriesDetailBody` passes the same slot through. Calling it `onSubscribe` suggests it is a subscription action.

I am renaming the field, the constructor parameter and the argument passed to `SeriesEpisodeList` to `onBack`. I am renaming the `invoke` parameters to `composerArg` and `changedArg`, the same scheme used in `EpisodeItemUpdate` and `HeroBlock`. Field order, constructor arity and flag handling stay the same, so behaviour does not change. `SeriesDetailBody` needs the same rename, and I still need to check any other place that builds this lambda. A test should confirm that invoking the lambda calls the stored back callback and re-passes the flags with bit 1 set.